The bubbles feature binding implements and calls helpers whose meaning is unclear: an interface named a_2 and a lookup named b_2.a. That makes the binding hard to read and maintain. It should use the standard view binding interface and child lookup so the code says what it does.

BubblesFeatureBinding implements a_2 and finds bubblesRecyclerView through b_2.a(rootView, id), both imported from i4. From how they are used, a_2 is probably the view binding contract and b_2.a a typed child lookup that returns null when the ID is missing. The missingId block then breaks out for that null case. Nothing in the names says this. I'll switch to ViewBinding and ViewBindings.findChildViewById. Wrapping the helpers in project-specific aliases would only add another layer to decode. The rootView, which is the caller's parent typed as a plain View, and the null-check flow stay the same.

The same renaming has to happen in ContinuedJourneyBinding and in the Rx code: BubbleAdapter moves to PublishSubject and Observable, and BubblesLayout to CompositeDisposable with add and subscribe. Other references to the i4 helpers probably still need a look. A test should pin down two things. Binding a layout that has bubblesRecyclerView returns a binding holding that view, and binding one without it still takes the missing-ID path.